The list of providers offering a given keystore type sometimes contains the same provider name more than once. This happens when a provider registers several property keys for that type, for example "KeyStore.PKCS12" and "KeyStore.PKCS12 ImplementedIn". Each provider should appear only once, so callers get a clean, duplicate-free list.

Right now, for each provider the loop walks every key in `provider.keySet()` and takes the part before the first space. If that part starts with `serviceTypeOfInterest + "." + keystoreType`, it appends `provider.getName()` to `providerList`. Nothing stops a second matching key from appending the same name again. Attribute entries such as "KeyStore.PKCS12 ImplementedIn" reduce to the same prefix as the service entry itself, so a single provider can be listed twice or more. The existing comment already describes this.

The simplest fix is to skip the add when `providerList` already contains the name. I'll also rewrite the comment so it states the new behaviour. I could break out of the inner loop after the first match instead, but a contains check keeps the loop shape as it is. It also covers any case where the same name ends up in the list by another route. The list is probably short, so a linear `contains` is acceptable. Because the name goes in on the first match, the provider order stays as it was. A test should use a provider with both a service key and an attribute key for one type and assert that its name appears exactly once.